The image helper methods for saving, decoding, scaling and rotating bitmaps are hard to read and maintain because their locals and parameters have meaningless names such as format2, str, str2, str3, i, f, e, bArr, attributeInt and openInputStream2. A few methods also copy a value into a redundant second variable. The doc comments inherit the problem, since they describe parameters as "i". I want these methods readable, with names that say what each value is, doc comments that match, and no change at all in behaviour, signatures or output.

This class is a set of static bitmap helpers. saveToCache writes a bitmap under a timestamp name in the cache dir and returns a FileProvider Uri. saveToGallery goes through MediaStore on API 29 and above. Below that it writes into Pictures/<app name> and broadcasts a media scan. The rest covers JPEG byte conversion, sampled decoding with EXIF rotation, and scaleToFit. The logic is fine, but the names make it very hard to follow. The timestamp is called format2, the MIME type str, the extension str2 and the directory path str3. The size limit is just i, the rotation angle f and the JPEG quality i. The scale factor is min, which reads like a call to Math.min. The doc comments have had to adopt those names, as in "rotation and a final fit to i".

What I am doing is purely a rename, together with removing the redundant variables. In saveToCache and the legacy branch of saveToGallery, the FileProvider result goes into e, is null-checked, and is then copied into uri. I will assign straight to uri and call Objects.requireNonNull on it. The null check still happens before the file is opened, so ordering is unchanged. The naming choices are as follows. The timestamp becomes name. The MIME and extension values become mimeType and extension, and the directory string becomes dirPath. Executor locals become executor. The parameter i becomes maxSize in decodeSampled, decodeSampledAsync and scaleToFit, and quality in bitmapToBytes. f becomes degrees in rotate, and the EXIF value becomes orientation. In decodeSampled there are two streams, so I will call them boundsStream and imageStream to show which pass each belongs to.

I considered doing more, for example try-with-resources around the streams, or building the File for the scan broadcast only once. The first would change behaviour or exception paths, even if only slightly. This pass should be a rename that a reviewer can check line by line. I will also leave the ImageActionRunnable references and the FileProvider.c(...).b(...) calls as they are. Their names are unclear, but they are defined elsewhere. Renaming them would touch other files and needs a separate look.

Local names don't leak, so the only visible rename risk is parameters. Java callers bind by position, not by parameter name, so callers should be unaffected. If there is any reflection or Kotlin named-argument use, it probably needs a quick search. I also need to avoid shadowing. scaleToFit already takes a Bitmap parameter called bitmap, but bytesToBitmap takes bytes, so naming its result bitmap there is fine. In scaleToFit, f becomes size and min becomes scale. The float cast stays, so the division is still done in float.

The doc comments need the same update. The comment on bitmapToBytes should describe quality. The one on decodeSampled should say "fit to maxSize". The worked examples should use maxSize = 1000, and the scaleToFit description should say maxSize x maxSize. The comments about sampling turning into 0 and the decoder treating that as 1, and about scaling never enlarging, still hold unchanged.

Tests should pin behaviour that the rename must not disturb. scaleToFit should turn 2000x1000 with 1000 into 1000x500, and should return the same instance when both sides already fit. decodeSampled of a 4000x3000 image at 1000 should come out with neither side above 1000. applyExifRotation should rotate only for orientations 3, 6 and 8, by 180, 90 and 270 degrees. saveToGallery should still use .jpg with image/jpeg for JPEG and .png with image/png for anything else. bitmapToBytes followed by bytesToBitmap should round-trip the dimensions.